The community tests cover the grass note list, following, comments and the MoonZone screens, but several parts of the flow are still untested. Posting a note with album pictures, a tag on a picture and a linked good is not covered. Nobody checks that a note's related grid leaves out the note itself, that a message from the list opens with its details and comments, or that a member's own MoonZone page shows their photos. Tests are wanted for all of these. The existing assertions also need updating so they match the fuller shop data these tests rely on.

The test class opens screens in three ways: a grid item of the personal centre, a tab of the main screen, or a deep link. The tab helper always signs in M0001. The related-notes check has to look at a note from another member's point of view, so I need a variant of the helper that takes the member code. The old one-argument form will delegate to it, and the existing callers stay as they are.

Posting a note is the largest piece. It starts from 发布笔记 in the member's own grass centre. The picture grid's last cell is the add cell, which opens a popup with a photo entry. That entry starts a pick for a result. I answer the pick with a small PNG written to a temp file, as a file Uri. Reaching the grid through the picture item's grandparent is awkward, but it avoids depending on an id for the RecyclerView. After two pictures the adapter should hold three items, the two pictures plus the add cell.

Tapping the first picture opens the tag dialog. The first edge case is saving with no name, which must not keep a tag. Then I set a name and pick a good through the goods screen, driving it with the result intent the send screen started. For that I need the forResult and open helpers and the texts helper from LiveJobsTest, so those have to become public there.

After sending, the test checks three things. The send screen finishes, and my note list shows it as [审核中] with its text. The stored note G04 belongs to M0001, has examine 0 and two pics. Its marks hold exactly one tag: picID 0, the name 白衬衫, centred at 0.5/0.5, with the style code P1001 of the picked good. The "#白衬衫" text on the form is worth asserting too, since the tag should show up there before sending.

For messages, the test opens the message list by deep link and taps 夏日种草大赛. The detail should show the title, time, text and an existing comment by 陈晓. The stored views of N2 should then read 13, so the open is counted on the server. 评论 should lead to a comment screen that lists the same comment. That comment is a new entry in the shop data, so grassComments now starts with two entries. The empty-send check therefore expects 2, not 1, and the new comment is read at index 2, not 1.

Two existing tests get stronger checks. After following M0002, the header should read "关注 1   粉丝 1   获赞 1" as well as 已关注, so I store the texts and report them when the check fails. On my own MoonZone page, the test waits for both 粉丝 1 and my photo 今天穿亚麻衬衫. Another member's photo, 开衫也很暖, must not be in my grid. Tapping my photo should open it with 1人赞过. Elsewhere, the live centre helper in LiveJobsTest becomes parametrised by member, and the live list gets a paging test. Those belong to this same round of coverage work. The send screen itself also has to exist with a layout the test can reach: title, then content as the next child, the grid, and 发布.